When this screen is opened with a five-character train number passed in the "mess" extra, the live-train lookup runs twice. It runs once from the text watcher and once from the direct call in onCreate. A five-character extra should trigger exactly one lookup, like any other length.

In onCreate, onBlur attaches the text watcher to the tvTrno field before the "mess" extra is read. When the extra is present, it goes into the field with setText and gotoRun is called directly. The existing comment notes that setting a five-character value also fires gotoRun through the watcher. So five-character extras get two lookups, while other lengths get one. The same pattern probably exists in a sibling activity, and that one needs the same fix.

I'm keeping the watcher as it is, because it also drives typed input. I'm also not reordering onBlur, since that code assigns trno, which gotoRun reads. The fix is to make the direct call conditional on tM.length() not being 5, and to reword the comment so it says the watcher alone covers that case. A test should check that gotoRun runs exactly once for a five-character extra and once for other lengths.